The classified model and series list builders in CarSourceManager use misleading local names. In the model builder, the header item added for every section is called `emptyItem` even when the section has models. In the series builder, the rows are called `models`. Rename these so they say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the model-building loop, each section always gets a header `ClassifiedItem<Model>` that carries only the catalog. The comment says this happens even for sections with no models. The variable is named `emptyItem`, which suggests the section is empty, but it is really the section header. In the series loop, the rows returned by `classifiedModel.getRows()` are `Series` objects, yet the list is called `models` and each element `model`. That is probably carried over from the model code. In the series loop the header is already called `sectionItem`, so I'll use that same name in the model loop for consistency, rename the list to `seriesList`, and rename each element to `series`.

This is purely a rename of locals inside each method. The `setCatalog`/`setObj` calls and the rules for when a header is added stay as they are. I need to check that `sectionItem` doesn't already exist in scope in the model method, and that `series` and `seriesList` don't shadow any other names in the series method. No test should change, and the existing expectations on list contents and header placement should still pass.